The bridge between the web game and Android sends message codes to the activity's Handler, but several of those codes have names that say nothing true about what they do. The login code reads like some approval request, the app-info code is misspelled, and the code for clearing the resource cache is named after inviting friends. On the receiving side, the Handler switches on bare numbers. Anyone adding or tracing a bridge call has to cross-reference integers by hand, and it is easy to wire the wrong branch. The codes should have accurate names and be matched by name on both sides.

Right now JSBridge defines package-private static int codes that its @JavascriptInterface methods pass to sendMessage. The file's own comment says these codes are the only thing the Handler uses to tell calls apart. Three of the names are misleading. JS_CB_ONREQUEST_ELAPPROVE (2) is what login() sends. JS_CB_SDK_APPIFONS (8) is a misspelling and is used by appinfo(). JS_CB_INVATEFRIENDS (11) is what clearLResCache() sends, and the comment above it already says it clears the downloaded resource cache. In MainActivity, handleMessage switches on the literals 2, 7, 8, 9, 10, 11, 12, 13 and 14. Nothing ties those cases to the constants, so a renumbering on the bridge side would quietly send messages to the wrong branch.

I'll rename the three constants to JS_CB_SDK_LOGIN, JS_CB_SDK_APPINFO and JS_CB_SDK_CLEAR_RES_CACHE. Their values stay 2, 8 and 11, so nothing changes at runtime. Then I'll replace every literal case label in MainActivity with the matching JSBridge constant. This compiles because the fields are final static ints initialized with constants, and MainActivity already refers to JSBridge from the same package. I'm choosing this over a switch to an enum because an enum would mean reworking how sendMessage puts the code into Message.what, and that is a larger change than I need. Named constants give the Handler the same readability.

While I'm in here, rechargeCompleted and sendEmail each obtain a Message into a variable, suppress the unused warning, and then call sendMessage without ever using it. That pulls a message from the pool for nothing, so I'll delete both lines. The methods go on calling sendMessage with the same arguments.

Once the labels are constants, the compiler rejects a duplicate case, which helps keep the values unique. It does not stop a bridge constant from being changed to a number the Handler has no case for, though. I still need to check the rest of the project for any other reference to the old names so it doesn't break. A useful test would go through each bridge method, such as login, appinfo and clearLResCache, and assert that the resulting Message.what hits the intended Handler branch. It would also check that all the JS_CB_ constants have distinct values.